Legs without a transit service (walking or other non-transit legs, for instance) should show no line icon. Today the loader builds one for every leg by forcing a transit service request, so non-transit legs can get a meaningless or wrong icon. The loader should build the line icon only when the leg actually has a transit service.

Right now TripLegLoader turns each leg into a transit service request with leg.toTransitServiceRequest() and calls buildLineIcon() on it, inside withContext(Dispatchers.Default). It does this for every leg that is not a private-transit continuation. A leg with no transit service still goes down that path, and what comes out is probably a blank or bogus icon. Resolving transit services is the job of TransitServiceCoroutine, so the loader should not pretend every leg has one.

My plan is to read leg.transitService directly. If it is null, the leg gets a null line icon. If it is present, I build a LineIcon from FourStrings of its name, signageColor, signageTextColor and identifier. That means importing FourStrings and LineIcon, and LegLineIcon has to accept a null line icon, which I still need to confirm. The withContext block stays as it is. A test should check that a leg without a transit service gets a null line icon, and that a leg with one gets an icon carrying those four values.